In the customer-selection popup of WorkerMaterialFragment, the local PopupWindow is named popDateTime even though it has nothing to do with dates or times. It shows the customer list and gates the commit prompt on a chosen customer. The misleading name makes the method harder to read and suggests a copy-paste origin that could confuse whoever next edits it. I want the popup variable to be named for what it actually is. Behaviour should stay identical: same layout, size, animation, close and confirm handling, anchor and dismiss listener. This is part of a wider tidy-up of confusing local names across the worker screens.

In popSelectCustomer, a local PopupWindow called popDateTime is built. The method inflates pop_select_customer_layout and wires the close icon to dismiss it. The confirm handler shows "请先选择客户！" while mOrderId is 0 and otherwise dismisses and calls popOrNotCommitPrompt. The window is sized to full screen width and half the screen height. It gets a transparent background, is touchable and outside-touchable, uses the down-to-up animation and is made focusable. After backgroundAlpha(0.3f), it is shown at the bottom-left of rl_material with a poponDismissListener. Nothing in this flow concerns a date or time, so the name probably came from another popup and misleads anyone reading it.

I'll rename it to popCustomer and keep it a plain local. I thought about hoisting it to a field so other code could dismiss it, but nothing here needs that, and a field would change lifetime and behaviour. That goes beyond a rename. The variable is captured by the anonymous click listeners, so it must stay effectively final. Every reference has to move together: the declaration, the dismiss call inside the confirm branch, the close listener, and each configuration and show call. A missed reference would fail to compile, so the compiler catches partial renames. The same tidy-up applies to similar names in sibling files, such as contentAll, intent1, manager1 and f1. Those are independent renames with no behaviour change.

No logic moves, so a test only needs to pin down existing behaviour. With mOrderId at 0, confirming shows the toast and the popup stays open. With a non-zero id, the popup dismisses and the commit prompt appears. Tapping the close icon dismisses the popup and restores the background through the dismiss listener. A manual run on a device confirming the half-height bottom sheet still animates in would be enough here.